The online-time config handling crashes in two situations. The first is when the config has no phone entry, because the phone branch then passes a null list on and size() is called on it. The second is when the config JSON is malformed. Both cases should fail quietly, with no time data applied, instead of crashing the app.

In OnlineTimeHelper, when the device is judged to be a phone, pareData is set straight from bean.getPhone(). An existing comment already notes that this list can be null when the phone entry is missing, and that the size() call further down would then throw. I want pareData to keep its prior value in that case. I'm assuming that value is an empty list, so the later size() check just sees zero entries. I'd rather guard at the assignment than add null checks at every use. I should still check whether the pad branch and getPad() have the same null risk.

The config reader catches only IOException around gson.fromJson. Malformed content throws JsonParseException, which escapes and crashes the caller. I'll catch it separately, print the stack trace to match the existing style, and leave timeBean as whatever it held before. I still need to confirm that callers handle a null timeBean. Tests should cover a config with no phone entry on a phone device, and a malformed JSON file.